The location-upload service still calls the old utility classes for preferences, logging, empty-checks and JSON string reads. Other screens have already moved to the consolidated helpers, so this service still depends on the old API. That keeps the old classes from being retired and leaves the codebase inconsistent. The service should use the same helpers as the rest of the app. Behaviour must not change: it reads the stored user id, closes the database helper when there is nothing to send, clears the table only on a "success" reply, and logs failures.

Today this IntentService reads "user_id" through SharedPrefUtils.getString and loads the stored points with SQLiteDbHelper.getUserLatLonData. It closes the helper when Utils.objectValidator passes on the array and its length is 0. In the response handler it reads "message" with JsonUtils.getString, and only a case-insensitive "success" clears the table. Exceptions there and around stopSelf go through Logger.log. None of this is broken. The problem is that these call sites still use the old utility surface while the feedback, cancel-order and clues-bucks screens are moving to PrefsHelper, LogUtils, AppUtils2 and JsonUtils.optString in the same pass.

I'm doing a straight one-for-one swap of imports and calls. I'm not restructuring the service, and I'm not inlining null checks or using org.json's own optString directly. The shared helpers are the point of the consolidation, and hand-rolled checks would drift from what the other files do. I keep the surrounding logic exactly as it is: the `msg != null` guard, equalsIgnoreCase, the close when the array is empty, and the userId length check.

The edge cases sit in the replacements' semantics. These still need a look. AppUtils2.isNotEmpty must treat a JSONArray the same way objectValidator did, or the close branch could change. optString must return either null or an empty string for a missing key so that a missing message still keeps the points. PrefsHelper.getString must honour the "" default. Other callers of the old classes still need migrating before those classes can be removed. A test should pin down three things: an empty array closes the helper, a "SUCCESS" reply clears the table, and a missing or different message leaves the rows in place.